The legacy dashboard activity no longer builds against the current port-in fragment and debug HTTP-inspector flag interface, because both have renamed or replaced members it still calls. The activity should keep reading the port-in fragment's current item and keep triggering the inspector flag as before.

The activity finds the `PortInFragment` by its `TAG`, casts it safely, and reads its `statusFlipper` to get `currentItem`. That member probably now lives on the fragment as a controller instead. I keep the nullable chain and local names as they are and only point `flipper` at the new property. A fuller rename of the local variable would be tidier but isn't needed for the fix. It still has to be checked that the controller exposes a nullable `currentItem` with the same meaning.

In the flag branch, the code builds a `Proxy` over the interfaces with a `FlagInvocationHandler` bound to `categoryPreferences` and `simpleName`. Then it calls `launch()` on it as `ChuckerFlags`, only for the side effect of running the handler, and returns null. If `ChuckerFlags` no longer declares `launch()`, reading a member that still exists routes the call through the handler just the same. I'm unsure whether that handler does anything useful for a plain getter, so that needs a look. A test should pin down that the port-in current item is still found, and that the inspector entry runs the handler without throwing.